Posture calibration results are keyed by the Bluetooth address of the ride device, but the backend and the ride start identify a device by its serial number, the device name. Uploads of calibration status, the vehicle-type sync, the flow config lookup and the "is calibration completed" check therefore refer to a device the rest of the system does not recognise. They should all use the serial number instead.

Today PostureCalibrationSync takes `loadDevice()?.address` as the device id. It uses that id when it reports status after emitting CalibrationCompleted, when it calls `syncBikeType` and `loadFlowConfig` before sending the calibration command, and when `isCalibrationCompleted` asks `repository.isCompleted`. The server registers devices by name (serial) alongside the address, and the ride start keys on the name. So the upload goes to an unknown id, the vehicle type fetched from the server is probably stored and looked up under the wrong key, and a completion persisted by address never matches what the ride flow checks. The fix is to switch every one of these keys to `name`.

I keep the blank-address guard in startCalibration. It answers a different question, whether a device is connected at all, so the "未找到已连接的骑行设备" error still fires on a missing address. The existing blank and trim filters carry over to the name. With them, a blank name skips the upload after the completed state has been emitted, and `isCalibrationCompleted` returns false even when the live flag is 2. `syncBikeType` and `loadFlowConfig` get `device.name` without a blank check, which falls back to the default configuration at worst. Records already stored under addresses will stop matching, and whether that needs a migration still needs a look. A test should register a device whose name and address differ, then check three things: the backend receives the calibration keyed by name, the repository reports completion under the name, and a device with a blank name skips the upload.